Text sizes in sp are built through several unrelated helpers across the UI code. This file uses DimensionUnit.sp, and other screens use Decoder.sp, DimensionUnit.textSize or DimensionUnit.textUnit. That makes it hard to tell what unit a size is in and easy to pick the wrong helper. Every text size should come from one clearly named text-unit helper, with no change to rendering.

In the QR login content, four values are built with DimensionUnit.sp. The first is the 88 sp box height, which is converted to pixels through the density's toPx and passed to BoxLayout.height. The others are the 16 sp status line and the 12 sp message text, whose line height is 16 sp. Elsewhere the same kind of value comes from Decoder.sp, DimensionUnit.textSize, and DimensionUnit.textUnit(11.5f, 4294967296L), with DimensionUnit.em next to it. Nothing in the names groups these together, so a reader can't be sure they produce the same packed text-unit long. I want one home for sp and em construction: TextUnits.sp and TextUnits.em.

Here I only switch the four DimensionUnit.sp calls to TextUnits.sp. The numeric arguments, the toPx conversion and the composer flag constants all stay the same, so layout and recomposition should not move. One caveat is the lyrics call. It passes an explicit type tag, so TextUnits.sp probably needs an overload that takes a float and a type long. DimensionUnit.spacing in the player overlay still needs a look to decide whether it belongs in TextUnits too. The other files follow the same mechanical swap. A test should pin down that TextUnits.sp(n) returns exactly the same long as each old helper did for the values used, including 11.5, and that toPx of sp(88) is unchanged under a fixed density.